The notification item binding still uses one-letter method names (a, x, y) for its lifecycle hooks, while its constructor already calls invalidateAll(). Its overrides don't clearly line up with the standard data-binding lifecycle. I want the class to use the standard names, matching the sibling bindings, so the framework reaches these overrides and the code is readable.

Right now NotificationItemBinding names its hooks a(view), a(), a(int, Object), a(int, Object, int), x() and y(). Read by behaviour, they set the root tag, run a binding pass that only clears dirtyFlags, accept a variable, report no field change, report pending work while dirtyFlags is non-zero, and set dirtyFlags to 1. The constructor already calls invalidateAll(), but the class only defines y(). Its own reset to 1 therefore probably never runs through that call. Naming the methods setRootTag, executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll keeps every body unchanged and ties each override to the lifecycle call that uses it.

The same rename is happening in AvatarBinding, FilterItemBinding and MainContentBindingImpl. For @Override to compile, the base classes, NotificationBadgesBinding included, must declare these names; that still needs a look. Callers of the old x() or y() will also need updating. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().